The adapters and activities still wrap every findViewById result in an explicit cast such as (CustomTextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should drop them without changing behaviour.

In GameAdapter.getView, when no row is being reused, I inflate item_grid_recylerviewdownload_game and fill the ViewHolder. Each field is set through a cast: tvS, tvTicket and tvDate to CustomTextView, and value to LinearLayout. findViewById is now declared generic, so the compiler infers the return type from the field it is assigned to. The casts add nothing and are probably what the IDE flags as redundant. Taking them out leaves the resolved types as they are, and a wrong layout type still fails at runtime with a ClassCastException, just as it does today. I'm only touching direct assignments to fields and local variables, so inference always has a target type.

I'm doing the same thing across the codebase for consistency: GameAAdapter, BalanceAdapter, NotiAdapter, TicketsAdapter, TicketDetailsAdapter, NameAdapter, ResultAdapter, NameDetailAdapter, and the findViewById calls in NameDetailActivity. I'm also removing the redundant (LayoutInflater) cast on getLayoutInflater. Casts used inline on a method call, such as ((TextView) findViewById(R.id.tvTitle)).setText in NameDetailActivity, have no target type to infer from, so they have to stay. Nothing needs new tests. A clean build plus a quick run of each list screen should show the rows still bind correctly.